The sticker code calls a helper class named ActivityUtils2 for drawables, the "downloaded" label, window setup, base64 checks and finishing activities. The awkward "2" suffix hides what the class is. Callers should use a single, plainly named ActivityUtils class with the same behaviour.

Today this download-complete listener, StickerDownloadCompleteListener, calls ActivityUtils2.getDrawable(R.drawable.va) to swap the image and ActivityUtils2.showDownloaded(t) to mark the label once StickerFiles.promoteToUser succeeds. The other sticker classes use the same helper for their calls: DownloadCompleteCallback, StickerApplyCallback, StickerCategoryAdapter, StickerFiles, StickerDetailActivity, ToolClickListener and AppPreferences. The numbered name suggests a second copy of something. I want one canonical name, so I am moving everyone to ActivityUtils in the same package. I am not adding a delegating alias, since that would keep both names alive.

The work is mechanical. I change the import and each call site, and leave arguments and the surrounding logic alone, including the AppPreferences position updates and the delayed post. Other files still referencing ActivityUtils2 probably need a search. I also have to check that ActivityUtils really provides every method used here: getDrawable, showDownloaded, setupWindow, isBase64 and finishAll. A compile across the project is the main check. A test should confirm that the drawable swap and the downloaded label still happen after promotion.